The "开通钱包" (open wallet) article link is a hard-coded absolute URL, so it always points at one fixed host, even when the app is configured for another server. It should follow the configured API server like the other endpoints. That way wallet flows and tests hit the right backend.

Today TxSm is a plain string literal holding a full URL, and its own comment says that it never goes through ServerAddress and so keeps that host whatever the getters return. Every neighbouring constant, such as USER_ORDE_INFO, PAY_DETAILS and SET_PAYMENT, is built from ServerAddress.GetApiPath() plus a path. So when the server address changes, for example a test server standing in for the backend, the open-wallet page still goes to the old host. The fix is to build TxSm the same way, from GetApiPath() plus "/article/info.html?id=68&is_app=1". The stale comment goes with the old literal.

I could use GetSpecialApiPath() instead, as GET_CUSTOMER does. But the pages next to this one use GetApiPath(), so I will match them. Whether the article path resolves under the API base still needs a check against the server. Callers that pass TxSm to a web view are probably not affected.

A test should open the wallet explanation and assert that the loaded URL starts with the configured API path.